Several activities and adapters in the anchor selector app carry leftover redundant code. There are duplicated statements, values computed and then thrown away, and resources fetched twice. This clutter makes the screens harder to read and maintain. The aim is to clean it up without changing behaviour.

In SubFamilyResultsList's onCreate, `res` is already used to read the sub family ids extra. A few lines later, `res = getResources()` assigns it again, which does nothing new. That suggests `res` is set earlier, though I should confirm where it is initialised before I drop the second assignment. In the selectanchor menu case, `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` is called twice in a row. Since setFlags replaces the flags, the second call adds nothing. I keep one call rather than switching to addFlags, because that keeps the current flag set exactly as it is.

The same duplicated setFlags appears in AnchorsResultsList. SubFamilyAdapter has a getDrawable call whose result is discarded. Favourites builds `params` from an intent extra and then overwrites it, and it reads `imageName` without using it. I make all these edits together. A test should check that the select anchor intent still carries only FLAG_ACTIVITY_CLEAR_TOP and the modules extra, and that the screens behave as before.